The country list bottom sheet does not build. It refers to the app's drawables, its layout and the shared base module's style through names like R$drawable, R$layout and R$style, which the Java compiler does not accept as resource references. Until that is fixed, the picker cannot open with its BottomSheetDialogTheme, inflate fragment_country_list, or swap the search field between the search icon and the clear icon. The sheet should compile and behave as it was written to: same layout, same theme, same two icons, same filtering as the user types.

Today CountryListBottomSheet imports R$drawable and R$layout from com.jalladex.carrefouruae, and R$style from com.cysanex.base. It uses them in three places. The text watcher sets either ic_search_vector on the left or baseline_close_white_24 on the right of binding.searchInput, depending on whether the field is empty. getTheme returns BottomSheetDialogTheme. setupDialog inflates fragment_country_list through DataBindingUtil into a CountryListBinding2. The dollar names are binary class names for nested classes, not names that source code can import. So the file fails to compile, and the rest of the sheet is blocked with it.

The obvious fix is to import each module's R and write R.drawable, R.layout and R.style. That collides here. The file already imports com.google.android.material.R as R, and there are three different R classes involved: material, the carrefouruae app and cysanex base. Only one can be the simple name R. I will keep the material import as it is, since other code in the file may depend on it, and fully qualify the other two at each use. That means com.jalladex.carrefouruae.R.drawable and .R.layout, and com.cysanex.base.R.style. Then the three dollar imports can go. It is verbose, but it makes clear which module owns each resource. A local alias is not possible in Java.

The resources and the behaviour stay exactly the same. The same two icons, the same theme constant and the same layout id are used, and the touch listener still checks drawable index 2. The other edits around this depend on these references resolving. CountryListBinding2 now exposes searchInput and countryRecyclerView, which this class already uses by those names. DataBinderMapperImpl registers fragment_country_list with its "layout/fragment_country_list_0" tag, so the inflate call here returns a concrete binding. I still need to check that the other layouts registered there, country_list_item and registration_form_v3, reference resources the same way, and that nothing else in the project still imports the dollar forms.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented or Robolectric test should open the sheet and confirm that getTheme matches the base module's BottomSheetDialogTheme. It should check that the inflated root comes from fragment_country_list and that the empty search field shows only the left search drawable. After typing, only the right-hand clear drawable should remain, and the adapter's filter should receive the typed text.